When the camera sends a frame whose bytes aren't a valid image, motion detection gets stuck retrying that frame forever, and recording stalls. A frame that can't be decoded should be dropped so that recording carries on with the next good frames.

Right now the decode loop in MotionDetectionThread repeats until isDone is set. After an OutOfMemoryError it runs a collection and tries again, which makes sense. An IOException, though, is only logged. isDone stays false, so the same bad bytes are decoded again and again, and the thread never reaches the next frame. I'll set isDone in the IOException handler so the loop ends. Retrying makes no sense there, because the bytes won't change.

Ending the loop isn't enough, because the code after it uses stageThis.image. So I'll skip the rest of that iteration when the image is null. That check probably also covers a decoder that returns null for unrecognised data without throwing. A test should run recording through a relay that serves garbage frames and then good ones, and check that images are still recorded afterwards.